The playlist manager has three problems. When expansion is cancelled, the code keeps going after it reports the cancellation. After a successful expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. When loading fails, the status never shows a loading error. Callers that read the status or the playlist they receive end up with wrong or stale information.

In the expand path, when the cancel branch fires, it clears playlist, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That later code tests the result and sets other statuses, so the cancel report may be followed by more work or an overwritten status. Returning right after broadcastError ends the handler cleanly. A second problem is in the success branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), even though the comment says the broadcast will make the expanded playlist current. The service should get the expanded playlist, so the argument becomes playlist.

In the load path, the success branch handles fresh and stale results. When the loader reports hasFailed() without throwing, nothing records that, and the status stays whatever it was before. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). Missing files still go to the FileNotFoundException catch.

Tests should cover three things. A cancelled expansion leaves CANCELLED_EXPANDING with no further status change. AudioService receives the expanded instance. A failed non-throwing load yields ERROR_LOADING.